Our Hilt fragment classes decide whether to disable the fragment getContext fix through a helper in our own unnamed package. That duplicates a decision Hilt already owns, and the two can drift apart. These fragments should follow Hilt's own flag for this behavior.

When the component context is first created in Hilt_FragmentMap, it wraps super.getContext() in a FragmentContextWrapper. It then sets disableGetContextFix from ContextUtils.shouldDisableGetContextFix, which is called once on the same host context. The flag stays cached after that. Because the decision lives in our own ContextUtils, it may not match how Hilt itself reads the flag. Hilt provides FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags, which takes a Context. I'll call that instead of maintaining a parallel helper. The call keeps the same shape and timing, so the read-once-at-wrapper-creation behavior stays as it is.

The same swap is needed in every generated-style fragment: Notifications, RateCalculator, PoliceOfficer, GetLoanConfirm, and the others, so no fragment keeps using the old path. After that, ContextUtils.shouldDisableGetContextFix probably has no callers left, though I still need to check the rest of the project. A test should confirm that disableGetContextFix follows Hilt's flag value when the wrapper is created, and that it does not change afterward.